The transformation challenge tracker screen no longer builds. Its fragment still refers to view bindings and a screen-name constant by names that the layout and analytics code no longer use: the weekly section, the share sheet, the status/error text and the close control. Several neighbouring screens have the same drift. Bring the fragment back in line with its layout and the current screen-name enum so it compiles. The back control, share action, week list, loading and error states should work as before, and the screen should report the same analytics identity.

The fragment wires itself to its generated binding in several places. In onViewCreated, a click on firstSection.headerView calls activityCallback?.navigationBackFromFragment(), and firstSection.share starts the ProgressShareBuilder share using whatever listWeekDetail holds at that moment. The week list is bound through shareSheet.bindChallengeWeeks with the objective and year, once from viewModel.target and once in the success path. The loading, empty and error helpers toggle firstSection.root together with infoRow, contentLayout and progressBar. handleError writes the message into titleText, or hides titleText when the message is null or blank. The screen also declares ScreenName.createAccount.

None of these names fit the layout and enum anymore. The included weekly section is weeklyViewIncluded, and its dismiss control is a dedicated close view rather than the whole header. The week-rendering include is zoneViewIncluded. The error label is statusText. ScreenName constants are upper snake case, so the value is CREATE_ACCOUNT. Sibling fragments are being aligned the same way: ChallengeTrackerFragment, AdditionalInfoPrimerFragment and the permissions screen all use CREATE_ACCOUNT-style constants and their layouts' real ids. So I'll fix each reference in place and leave the fragment's logic alone. I could rename the layout ids back to the old names instead, but the layouts are the source other screens now depend on, and I'd be reintroducing names that are going away.

One change is slightly more than a rename. The back action moves from headerView to weeklyViewIncluded.close, so only the close control navigates back, not the whole header area. I think that matches the new layout's intent, but I should check that close sits inside weeklyViewIncluded and stays visible in every state where the section is shown. Everything else keeps its behaviour. The share still runs on an empty list with isChallengeRegistered false if tapped before data arrives. handleError still shows infoRow and hides contentLayout and the weekly section, and a null or blank message still hides the status text rather than leaving an empty line. bindChallengeWeeks is called with the same three arguments in both places.

Verification is mostly that the module compiles against the layout, plus a quick look at the other screens that share these bindings. An instrumented or Robolectric test should check three things. Tapping the close control triggers navigationBackFromFragment. An error with a blank message leaves statusText gone while infoRow is visible, and a real message makes it visible with that text. The success path makes weeklyViewIncluded.root and contentLayout visible and hides infoRow.